The group channel change-logs request has fallen behind the rest of the request layer. The API path and the query helpers now live in other packages, and the change-log params have new property names for the empty and frozen options, so this request no longer builds. It should build against that layout and send the same query to the server as before. Null entries in the custom types should never reach the server.

Right now MyGroupChannelChangeLogsRequest imports ApiPath from route and uses putIfNotNull from MultipartUtils in textfield. MultipartUtils is a multipart helper, an odd home for query building, and the sibling requests (ChangeLogsRequest, MessageListRequest, MessageGapRequest) are moving to api.ApiPath and query.ParamUtils. The new ParamUtils.putIfNotNull skips a null value the same way, so a null token still leaves the token key out, and a timestamp still becomes change_ts. The request reads changeLogsParams.showEmpty and showFrozen, but the params now expose includeEmpty and includeFrozen. I only rename the source and keep the wire keys show_empty and show_frozen, because the server contract does not change. Every other flag stays as it is.

For custom types, the filter is skipped when the list is null or empty. Otherwise the list goes straight into multiValueParams, a map of non-null string collections, so null elements in changeLogsParams.customTypes are probably what breaks it now. Dropping them with filterNotNull matches what MessageListRequest does through refinedCustomTypes. One edge case needs a look: a list holding only nulls passes the isNotEmpty check and ends up as an empty custom_types collection. I should check how QueryEncoder handles that. Tests should confirm that a null token adds no token key, that a timestamp sets change_ts, that includeEmpty and includeFrozen map to show_empty and show_frozen, and that custom types with nulls come out without them.